The names for sizes in the menu code are misleading. MenuScreen.screenWidth and MenuScreen.screenHeight do not hold the screen size. They hold the size of the default menu box, which is the device size minus fixed margins. At the same time the platform class exposes screenWidth() and screenHeight(), which are only second names for getWidth() and getHeight(). Callers therefore mix "screen" names that mean two different things, and layout code is hard to read and easy to get wrong. I want each name to say what it measures, with the same behaviour and values on screen.

Right now the MenuScreen constructor sets two static fields, screenWidth and screenHeight. They come from the device width minus 28 and from the device height minus the bar height minus 56. The doc comment gives 212 by 244 for a 240x320 screen with a 20-pixel bar. Almost every layout() and setSize() call in MenuController passes these two fields. A few places also call Platform.screenWidth() and Platform.screenHeight(), which just return getWidth() and getHeight(). Inside one method, such as the screens[20] case, both forms sit side by side. That case passes Platform.screenWidth() as the width and MenuScreen.screenHeight as the height. Read quickly, it looks like full-screen width with full-screen height, but the height is really the menu height.

So the problem is naming, not arithmetic. I rename the MenuScreen fields to menuWidth and menuHeight, because they describe the menu box. I also drop the screenWidth()/screenHeight() aliases from the device class so that only one way remains to ask for the real display size. I could leave the aliases in place and rename only the fields. That would keep two spellings for the same value, which is the same confusion in a smaller form, so I remove them. I keep getWidth()/getHeight() rather than the aliases because they are the underlying methods and other code already uses them.

In this file the work is mechanical but spread widely. Every MenuScreen.screenWidth/screenHeight becomes menuWidth/menuHeight. Every Platform.screenWidth()/screenHeight() becomes getWidth()/getHeight(). That covers the level info screen, which really does use the full display, and the background and achievement tiling in paint. It also covers the slot animation start positions, the overlay centring, layoutAchievements and the tutorial panel. The panel is sized as three quarters of the menu width and half the menu height, so it follows the renamed fields.

Some spots need care because they mix the two kinds of measure on purpose. In the screens[20] case, hasOverlay compares the display height minus the bar and minus the menu height against twice the font height. overlayY is built from the display height minus the bar and the font height, with no menu term. After the rename the comment's example, with height 320, menu 240 and 60 > 32, should read more clearly. I must not swap a display term for a menu term there. Screens 14 pairs menuWidth with rowY, which is derived from the display height. The panel clip reset uses the full display size. Each of these keeps exactly the same value as before.

The field and the aliases are public, so other code breaks until it is updated too. That includes GameBase's pause box and setup menu, ServerRequest's message box, MenuScreen's own widget sizing, LevelScreen's menu and tutorial screen, and Intro's wrap width. All of them move to menuWidth/menuHeight. The device class loses the two alias methods, and its section comment should then describe only the image helper. I still need a project-wide search for any remaining screenWidth()/screenHeight() caller before I build.

Nothing should change on screen, so a test should pin down the values. After a MenuScreen is constructed on a 240x320 device with a 20-pixel bar, menuWidth should be 212 and menuHeight 244. The pause box and message box should still be centred at the same offsets. The overlay strip in the screens[20] case should still appear or not under the same condition, at the same overlayY.